When a binary field (cdctype 2) is unpacked from a received CUP packet, the value it stores is a hex text rendering of the bytes rather than the bytes themselves. Callers reading the field therefore get doubled-length ASCII instead of the raw data. Binary fields should keep the exact received bytes.

In the unpackField path for cdctype 2, the code copies the field's bytes with Arrays.copyOfRange. It then turns them into a hex string with Utils.bytes2HexString and stores value.getBytes(FIELD_CHARSET). The stored field is that hex text encoded as bytes, so anything that reads it back receives ASCII hex characters instead of the original binary. The GB2312 branch above it stores the field's data directly, and the binary branch should behave the same way. I plan to pass the copied byte array straight to setField and to use bytes2HexString only for the DebugHelper log line. That keeps the log readable without touching the data.

Offset handling stays as it is, since it still advances by length. Some callers may currently undo the hex step on these fields. Those callers, and the pack side that builds binary fields, still need a look, so that packing and unpacking agree on raw bytes. A test should unpack a packet with a known binary field and assert that the field's bytes equal the input slice, including non-printable values. It should also confirm that a pack-then-unpack round trip keeps the field unchanged.